The chat controls test decides whether the typing indicator is showing by looking for a "…" text on screen. That breaks as soon as the indicator stops being drawn as that exact text. The test should instead confirm that the indicator sits in the chat list while a reply is being written, and that it is gone once the user stops the reply.

Today the test only checks the indicator after a stop. It asserts that "…" is not among the screen texts, bundled into the same assertFalse as the cut-short reply check. It never confirms the indicator appeared while generating, so a missing indicator would pass silently. The message list is moving its content into MessageListBuilder and gaining a day label as the first row. How the indicator renders may change with that, while its list key "typing-indicator" is the stable thing to test against. LazyColumn publishes SemanticsProperties.IndexForKey on its node. I can take the first semantics node carrying that property and ask it for the index of "typing-indicator", which gives -1 when no such item exists. That is sturdier than matching glyphs and ties the test to the list's contents rather than their look.

The test then pins two things. While the "please wait" toast shows, the index is greater than 0, because the day label and the messages come before the indicator. After pressing stop and settling, the index is -1. I split the old combined assertion so the "about story?" check keeps its own message. I keep the "[9]" turn check as it is. One caveat: firstNotNullOf throws if no lazy list is present. That is acceptable here because the chat screen is open whenever the helper is called.